The doc comment on MovingPlatform.checkLanding refers to GameCanvas.sprites[0], but the method actually tests against GameCanvas.hazards[0]. It also calls the clearance "b", a name that says nothing. Anyone reading or changing the landing logic is misled about which object the hero is measured against. The comment and the local name should describe the real behaviour, and the landing result must not change.

checkLanding tests two things. First, the hero's middle half-width (x plus or minus width>>2, shifted by dx) must lie within GameCanvas.hazards[0]'s horizontal extent, which is its x plus or minus width>>1. Second, the hero's vertical span shifted by dy must start at or below the top of hazards[0] (y minus height) and end at or above hazards[0].y minus a clearance. That clearance is a byte set to 2, or 16 when type is 8. The Javadoc names sprites[0] instead, and it refers to the clearance as "b", matching the local variable.

I'll correct the array name in the comment, and rename the local to margin in both the comment and the code. Renaming is better than documenting what "b" means, because the comparison then reads for itself. The values 2 and 16, the byte type, the type-8 branch and every comparison stay exactly as they are. The rest of the comment, about clearing Hero.onPlatform and running initFollowers on a miss, sits in code I'm not touching, so it probably still holds, but I should check it. The only behaviour a test needs to pin down is the existing boundary: with type 8, the hero's y plus dy equal to hazards[0].y minus 16 still counts as a landing, and one pixel lower does not.